Logging helpers are spread over several unrelated utility classes: Outline here, and StringOutlines and LogUtils elsewhere. Each call site depends on a different class, which makes logging inconsistent and hard to maintain. Exception logging in the install popup should go through the project's shared utility class like the other call sites do.

The catch block in OutProInstallHelper, around the inner dialog show, currently logs the failure with Outline.logException, passing a builder from Outline.newBuilder("#show exception = ") and the tag "InnerPromotionInstallPopupView". After that it reports the failed show through AdDownloadHelper.statsProInstallShow with e.getMessage(). Other call sites are being moved onto app.util.MathUtils, and this file is the only thing tying it to common.util.Outline. So I swap the import and call MathUtils.logException and MathUtils.newBuilder with the same message prefix and tag.

The stats call and the control flow stay as they are. Only the logging target changes. The name MathUtils is unclear for a logging helper, but it is the shared class the other files use. I still need to confirm that MathUtils exposes newBuilder and logException with matching signatures, and whether anything else still imports Outline. A test should check that when popup show throws, the exception is logged and statsProInstallShow still reports false along with the message.